The conversation list adapter casts every view it fetches from the row holder to TextView or ImageView, even though those casts add nothing. The redundant casts clutter the binding code and draw IDE warnings. Tidy them away without changing how rows bind or render.

In `convert`, `Messageadapter` fetches `message`, `avatar` and `msgState` through `holder.getView(...)` and casts each result explicitly. The sibling adapters (`CouponAdapter`, `OpenAdapter`, `InvoiceAdapter`, `FeedBackAdapter`) and `BaseActivity`'s `findViewById` calls follow the same pattern. `getView` probably returns a generic view type that is inferred from the assignment target, so the casts are redundant. That inference is what lets me drop them, so I'll confirm the `ViewHolder` signature before touching the call sites. Changing that signature or adding a typed helper isn't worth it when the existing inference already covers these cases.

Behaviour stays the same. The compiler still inserts a runtime cast for the inferred type, so a layout whose id points to the wrong widget type fails with a `ClassCastException` just as it does today. The `EMConversation` branch, the nick lookup and the avatar loading are untouched. I'll make the same cleanup across the other adapters and `BaseActivity` at once so the pattern stays consistent. Compilation is the main check, plus one rendering pass confirming that the name, avatar, message text and state icon still bind on a conversation row.